In the query-control-record service, the loop over the query result calls each row `dynamicObject` even though it is a `Row`. The JSON string also goes through a throwaway local before being returned. Both make the code misleading to read. The cleanup should keep behaviour exactly as it is.

Right now the method opens a `DataSet` in try-with-resources and iterates it with a loop variable named `dynamicObject` of type `Row`. For each row it calls `ControlRecordUtils.returnDataDimList` with the shared `userNames` map and the `recordList`. It then assigns `JSONUtils.toString(recordList)` to `jsonStr` and returns that. The name hints at a different domain type than the one the loop actually holds, and the temporary variable adds nothing. I'll rename the loop variable to `row` and return the serialized list directly. I'll leave the existing comment about sharing `userNames`, since it still holds.

This is the same kind of tidy-up as the other services: `checkNeedUpgrade` drops its temporary boolean, and `updateData` gets a clearer parameter name. Nothing functional changes here. The arguments to `returnDataDimList` stay in the same order, the try-with-resources block and the else branch are untouched, and the result string is identical. Because the behaviour is unchanged, existing tests over the returned JSON should pass as they are. No new test is needed beyond confirming the output for a small result set stays the same.